The dialog language list item model has no chained setters. Callers building the language picker in an Epoxy controller cannot set the string id, language name, checked state or click action fluently. We want these to be configurable in the same style as the other list item models, with change tracking intact.

Right now DialogLanguageListItemModel extends LanguageListItemModel, implements GeneratedModel, and provides createNewHolder returning a new ItemHolder. It has no way to set language, checked or onItemClick as part of a builder chain. The inherited id(CharSequence) also returns the base type, so a chain breaks after the id call. The sibling models, such as EntryItemModel, SectionItemModel and MenuEntryBigItemModel, are getting the same kind of setters. I want this one to match them.

I'll override id(CharSequence) to call super and return this, typed as DialogLanguageListItemModel. Then I'll add language, checked and onItemClick setters. Each one calls onMutation() before writing its field, so Epoxy can still catch changes made after the model is added to a controller. onItemClick takes a raw Function0, which needs that import. The click listener probably invokes this field, so leaving it null would fail on tap, and callers should always set it.

A test should build a model through the chain and check that each field is set. It should also check that mutating a model after it is added triggers Epoxy's mutation error.